The members injector for OpenNoticeFragment still types its router provider, its constructor and create parameters, and injectMRouter as a Router imported from a package named just "r", whose origin is unclear. The rest of the login UI routes with ARouter. The injector should take and assign ARouter, in line with the other fragment injectors. Until it does, the router injection for this fragment is probably out of step with the field it writes to and with whatever provides the router.

OpenNoticeFragment_MembersInjector holds four providers: the ViewModelProvider.Factory, IAccountProvider, the router and an isOpen Boolean. The constructor and the static create factory take them in that order. injectMRouter does a plain assignment, instance.mRouter = mRouter, with the parameter typed as r.Router. That assignment only compiles if the fragment's mRouter field has a matching type. If the fragment now declares the field as ARouter, which seems likely, this injector is what breaks.

The code offers two other ways out. One is to keep r.Router and move the fragment back to it. The other is to put some adapter between the two types. I am doing neither. The sibling injectors for HalfLoginInputCodFragment, AccountLoginMainFragment, AccountLoginPasswordFragment and AccountContainerFragment are all moving to com.alibaba.android.arouter.launcher.ARouter, so a single router type across these fragments is the clearer target.

The change is the import, the field generic, the constructor and create signatures, and the injectMRouter parameter. Parameter order and the other three providers stay exactly as they are, so existing callers of create keep lining up. Several siblings also switch the cb.MembersInjector import to dagger.MembersInjector. This file's MembersInjector import is outside what I'm touching and still needs a look. I also need to check that the Dagger module binding the router actually provides ARouter, or the graph won't resolve.

A compile of the component graph is the main check. Beyond that, a test should pin down two things. injectMRouter must put the exact ARouter instance on the fragment. The injector built by create must pass all four providers through in the right order.